getTabIcon(TabKind) still lives in BottomBarTabsKt, but nothing that is reached calls it. Its only caller, TabLabelLambda, is built only by code already moved out. Its body also names TabKind, a type declared nowhere, so the class carries unresolvable dead code. It should join the other uncalled tab helpers so that BottomBarTabsKt holds only reachable members.

Today getTabIcon switches on the ordinal of a two-value TabKind. It returns ProtoFieldTypes.iconZero for ordinal 0 and iconOne for ordinal 1. For any other ordinal it calls Errors.noWhenBranchMatched and returns null. Its one caller, TabLabelLambda, is built only by code that has already moved out. TrendStatisticBars.getTabIcon appears to cover the same icon need in full for TrendStatisticScreenTab (Times/Duration), so live code probably does not need this copy. I still need to confirm that before moving it. Deleting it outright is tempting, but the earlier uncalled members (TabPickerDialog, getTabLabel, the hex helpers) were moved unchanged, not deleted. I'll keep to that for consistency and so the body stays available.

So I'll cut getTabIcon from BottomBarTabsKt and paste it unchanged, including the null fallback, at the end of BottomBarTabsKtUncalled. I'll also extend that file's header note to record why it followed. The header should still end with "Nothing reaches this file." A build check should pin down that BottomBarTabsKt compiles without the method. A search should confirm that no reached code names BottomBarTabsKt.getTabIcon.